Granting the contacts permission on the invite-user screen has no visible effect. The screen shows the "Permission granted" toast, but the invite details form never reacts, so the user has to navigate again before contacts can be used. The grant should reach the details form that is currently on screen. The activity should also stop holding its next button after it is destroyed.

In onRequestPermissionsResult, InviteUserActivity handles a granted result by constructing a brand-new InviteUserDetailsFragment and calling onRequestPermissionsResult on it. That instance is never attached, has no view and no activity, so whatever it does with the grant has nowhere to go. The fragment the user actually sees never hears about it. The fix is to look up the fragment hosted in R.id.fragment_place through getFragmentManager(). This probably means the framework android.app.Fragment, which I need to import, and I should check that the details fragment extends that class rather than the support one. I forward the result only if the lookup is an InviteUserDetailsFragment. If some other fragment sits in the container, or nothing does, the result is dropped and I do not build a throwaway instance. The denied branch stays a toast.

Separately, nextButton is a field that can outlive the activity. I want to clear it in onDestroy, but only when it still points at this activity's R.id.nextButton view, so that a reference assigned from somewhere else is left alone. A test should grant the permission while the details fragment is showing and confirm that fragment receives the callback. It should also confirm that nothing crashes when a different fragment occupies fragment_place.